The repayment/interest pay schedule report picks the capital-type label by comparing the loan header's capital kind against bare numbers 1, 2 and 3. That hides what each value means and can drift from the loan header's own definitions. The report should use the loan header's named capital-kind values, so the mapping stays readable and consistent.

In RepayInterestPayScheduleReport, the label logic reads intKbn from rowEntity.getLmhCapitalKbn(). It then checks it against 1, 2 and 3 to fetch the words C00093, C02891 and C02892. Any other value gives an empty strKbnName. The numbers carry no meaning in this code, and the comments beside them are unreadable, so a reader can't tell which kind is which. I plan to compare against named constants on LM_LOAN_HDR: CAPITAL_KBN_PRINCIPAL, CAPITAL_KBN_DEBT and CAPITAL_KBN_CREDIT. The entity that owns the column is the natural home for these codes, better than a local constant in the report. I still need to confirm those constants exist there and hold 1, 2 and 3 in that order, and add them if they don't.

This file only needs the LM_LOAN_HDR import. The branch order, the word keys and the empty-string fallback stay as they are, so output should not change. A test should pin each of the three codes to its word key and check that an unknown value still yields an empty label.